The view binding classes find their child views through an unclear helper, `b_2.c` from package `d`, and then cast the result by hand. Reading and maintaining them is hard. They should use the standard AndroidX view binding lookup, so the code is clear and matches the conventional binding pattern.

In ActivityStartBinding, bind looks up nav_host_fragment with `b_2.c(rootView, id)` and casts the result to FragmentContainerView. If the lookup returns null, it breaks out of the `missingId` block so the missing view can be reported. The name `b_2.c` says nothing about what it does. I plan to swap it for `ViewBindings.findChildViewById`, which is generic over the return type, so the explicit cast can go. The null check and the labelled-block flow stay exactly as they are. I am not adding another private helper. The AndroidX call is the documented lookup, and other binding classes are getting the same change. Those include CategoriesViewBinding, WebcamPlayerBinding and DigitalLevelBinding.

The import of `d.b_2` has to be replaced with `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be on the classpath, and I still need to check that. A mismatched view type still fails, now through the implicit generic cast, so that behaviour stays the same. A test should bind a layout that contains nav_host_fragment and check the field. It should also bind a layout missing that id and check that bind throws with the resource name.